On the sign-in screen, leaving the app while it waits for the confirmation mail stops the waiting for good: after coming back, the sign-in never completes even once the mail link is opened. A sign-in that cannot reach the server leaves the dialog open with no message. Showing the password also turns the field into something that is no longer treated as plain text. All three should behave as the user expects.

Today onPause removes the pending pingRegistration callback from the handler, but nothing posts it again, so a user who leaves while the sign-in dialog waits for the confirmation is stuck after returning. A reply that was already in flight still reaches handlePingResponse and can advance pingCounter or schedule another ping while the fragment is paused. I want a single rule: while not resumed, ping replies are ignored, and onResume restarts pinging. It should restart only when a ping exists, pingCounter is still below counterLimit, and signInDialog is showing. It first removes any queued callback so I never run two chains, then posts again after 1000 ms. Dropping the reply is acceptable because onResume simply asks again.

The sign-in result handler only acts when the response is non-null. A null response, which probably means the server was unreachable, leaves the dialog spinning. I will add an else branch that calls registrationError with message_fail_connect, which reuses the dialog's existing error display.

For the visibility toggle, the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, while the hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. I will do the same in the visible branch. The tests should check that the input type equals TYPE_CLASS_TEXT combined with the visible-password variation after the toggle, and that with the server stopped the dialog shows the fail-connect text. They should also cover a sign-in that still completes after a pause and resume during the wait for the mail.